The file browser test that downloads a file twice and cancels the "replace existing file" prompt is unreliable. The helper thread can press Cancel before the modal dialog has settled, so the click may be lost and the test can hang or fail. The test should find the Replace dialog the same way it finds other windows, and it should click Cancel only once the dialog is ready, as a real user would.

Today the cancel path starts a thread that calls windowOrNull("Replace"). That helper polls Window.getWindows() through StandInLink.waitFor, looking for a showing window that is an instance of ReplaceFilesDialog. Its "Replace" argument is never used, and on interruption it returns null. Once the window is found, press dispatches the ActionEvent on the event queue straight away. A modal dialog can report isShowing before its modal loop is really running, so the Cancel event can arrive too early and be dropped, and then downloadSelected blocks. The special-purpose search also duplicates the general window lookup.

The Replace dialog has no title, so I can use the existing window(...) helper with an empty title and drop windowOrNull. I still need to confirm that window("") matches only that dialog and not some other untitled window. In press I add a short sleep of 300 ms before dispatching, which stands in for a user's reaction time. That means press now throws InterruptedException, so the lambda in the thread has to catch it. Any other callers of press have to declare or handle it too. The test should still pin down two things: the first download writes "dear" into Docs/letter.txt, and a cancelled second download makes downloadSelected throw rather than overwrite or hang.